The domain type-info panel sets out its group box and child controls by asking the resource loader for bare integer ids such as 6490 to 6507. Nothing tells a reader which id controls which control's X, Y or size, and nothing ties these ids to the rest of the localized resource ids. The lookups should be readable and kept in one place with the other localized layout ids. Every control must keep the same resource entry and the same fallback value, so the layout does not move for any locale.

Today the TypeInfo constructor sets up its group box and a set of child controls. For each control it calls loader.queryInteger with a literal id and a fallback. The group box width is the parent width minus the value at 6490, fallback 10, and its height comes from 6491, fallback 153. The data type control reads its point from 6492 and 6493. Precision, Scale, Length, UniqueConstraint, ForBitData and NotNull follow in pairs, up to 6505. DefaultValue uses 6506 and 6507, which are added to theLocation rather than to the group box origin. A comment already flags that DefaultValue difference.

The trouble is that the magic numbers carry no meaning. To find out that 6502 is the ForBitData X coordinate, I have to read the call site. To see whether an id is used twice, I have to search for integer literals across the code base. The same cleanup is going on in sibling classes. Name, SchemaName, GenerateOnServer and DomainName now pass named members of LocalizedResourcesConsts, such as DOMAIN_GEN_ON_SERVER_SIZE_X or SHARED_ELEM_NAME_LABEL_OFFSET_Y. TypeInfo should follow that convention so that the domain dialog is consistent throughout.

I'll replace each literal with a named member of LocalizedResourcesConsts in the DOMAIN_TYPE_INFO_ family. Examples are DOMAIN_TYPE_INFO_GROUP_BOX_WIDTH_DELTA, DOMAIN_TYPE_INFO_PRECISION_POINT_X and DOMAIN_TYPE_INFO_VALUE_POINT_Y. I'll leave the fallback arguments as literals, exactly as they are. Those defaults are the layout values and are not resource keys, and turning them into constants would widen this change. DomainName implements the interface and uses unqualified names. TypeInfo is a plain GUIElement subclass, so here I qualify the names with LocalizedResourcesConsts. I probably need to check that the interface is imported or lives in the same package. I'll also confirm that no local field would shadow these names.

The key risk is mapping an id to the wrong name. The X and Y pairs look alike: Precision and Length share the fallbacks (9, 47), and Scale is at (184, 47). A mix-up would not fail to compile. It would quietly read the wrong resource, but only in locales that override these values. So the new constants in LocalizedResourcesConsts must equal 6490 through 6507 exactly, and each must be assigned in the order the code uses them. I also need to make sure none of these values clashes with an existing constant in the interface, because the file collects ids from many dialogs.

Several things have to change alongside this file. LocalizedResourcesConsts gets the new DOMAIN_TYPE_INFO_* members, which probably sit next to the DOMAIN_DOM_NAME_* and DOMAIN_GEN_ON_SERVER_* entries. The comments about anchor 13, the post-increment of i, and DefaultValue being relative to the parent all stay unchanged. The i++ order and the handlers attached to each element do not change. Any resource files that define these ids keep their numbers, because the values themselves are unchanged.

A test should fix the mapping in place. For each new constant it should assert the numeric value, for example that DOMAIN_TYPE_INFO_GROUP_BOX_WIDTH_DELTA is 6490 and DOMAIN_TYPE_INFO_VALUE_POINT_Y is 6507. Ideally it should also build TypeInfo with a stub loader that records which ids are queried and returns the fallback. The test then checks that the set of ids matches the set queried today, and that the controls end up at the same locations and sizes as before, such as the group box height of 153 and NotNull at (9, 95).